The band test classes each carry the same teardown, which resets RxJava's schedulers after every test so that the band home's timed reads and uploads don't run on into the next test's database. They also carry the same helper that lays a list out tall enough to show all its rows. Any other test that opens a screen with RxJava intervals gets no such protection and can leak work into later tests. The interval cleanup should happen once for every test, and the duplicated list-layout helper should live in one place shared by both band test classes.

Right now both MyBandActivityTest and BandRemindTest declare an @After method, bandReadsEnd, that calls Schedulers.shutdown() and then Schedulers.start(). Its comment says why: the band home's RxJava intervals keep running after the test, upload into the next test's database, and that test's home then finds yesterday already uploaded. BandRemindTest also has its own private copy of allRows, which measures and lays out the RecyclerView at 1080 by 10_000 so every row exists as a child. MyBandActivityTest has the same private method.

The leak isn't really specific to these two classes. Any screen that starts an interval can outlive its test. Each class has to remember to add the teardown, and a new test class that opens the band home without it would quietly pick up stray uploads. The fix belongs at the one point every test passes through at its end.

StandInApp.onTerminate is that point. Its comment says Robolectric ends each test with it, and it already drains OkGo's dispatcher and idles the main looper so late answers land on this test's screens. I'll put the scheduler shutdown and restart after those two steps and before super.onTerminate(). Pending HTTP answers and main-looper work can then still finish, and then the intervals stop. Restarting right after the shutdown matters: Schedulers must be usable again for the next test. A shared base test class would also work, but every test class would have to extend it. onTerminate covers them all without that, so I'll remove the @After methods, and the now-unused After and Schedulers imports, from both test classes. I'll widen the onTerminate comment to mention the timed work too.

One thing to keep in mind: with the schedulers shut down only at terminate, any interval tick that lands during the OkGo wait can still post work. That work goes to this test's own database and screens, which is the same state the old @After ran in, so nothing worse happens. I'm also probably relying on Schedulers.shutdown() stopping the computation scheduler's periodic tasks. That is what the existing teardown already relies on.

For the helper, I'll make MyBandActivityTest.allRows package-private and have BandRemindTest call it, dropping its own copy. Both classes sit in the same package, so no wider visibility is needed. There are two tests to rely on. The reminder tests, which wait for four rows and check times like "07:30" and "06:45", should still pass through the shared helper. The band binding tests, which are sensitive to a stray "yesterday uploaded", should still pass now that the cleanup happens in onTerminate instead of in each class.